The login code screen keeps three subscriber fields (login, user detail, resend code) that are written after each request and never read. Every request's subscriber is already tracked in eventSubscriptions. The fields are typed to specific response classes, so they can drift out of step with the callbacks as those callbacks' types are tightened. The screen also has its own onDestroy override. I want the screen to rely on the shared subscription tracking, without the parallel fields or the per-screen teardown, and the three requests should behave as they do today.

Today login, resend and the user detail request each follow the same steps. They build an Observable, create a callback (LoginCodeCallback, SendCodeCallback or LoginCodeCallback2), pass it to ServiceFactory.execute, store it in loginSubscriber, resendSubscriber or userDetailSubscriber, and add it to eventSubscriptions. Nothing reads those three fields again. They exist only to hold a reference, which eventSubscriptions already holds. They are declared as LoadingSubscriber<LoginResp>, LoadingSubscriber<Object> and LoadingSubscriber<UserDetailResp>. Other callbacks in the project are being narrowed from Object to concrete types, so these assignments are probably fragile against changes to the callbacks' generic parameters. I drop the fields and their assignments rather than retype them, because retyping keeps dead state alive. Without the fields, the imports of LoginResp, UserDetailResp and LoadingSubscriber have no use, so they go as well.

The onDestroy override cancels countdownTimer and then calls super. It is part of the same per-screen teardown being dropped here, and LauncherActivity's onDestroy, which dismisses privacyDialog, goes the same way. What needs the most care is the timer. Once this override is gone, nothing in this screen cancels it. I still need to check where the running countdown gets stopped when the screen is destroyed, probably in teardown that BaseActivity now owns. I must not assume it simply stops on its own.

For tests, each of the three actions should still show the same toast on blank input, fire its request, and leave the subscriber in eventSubscriptions, so that destroying the screen unsubscribes it. A test should also destroy the screen while the countdown is running and check that no tick or finish callback reaches the destroyed activity afterwards.